Saving a photo slideshow from the process-video screen does not work. The class that drives the encode still talks to the slide container, the bitmap loader, the encoder and the Kotlin runtime by names and packages that do not exist. It does not compile, so no video is produced. I want it to work against the current slideshow classes and keep the same output: the same frame timing, per-slide colour lookups, sticker timing, and progress and finish reporting to the activity. Saving is the end goal of the editor, so this blocks users.

EncodeSlideCallable builds an ImageSlideEncode and takes its slide container. It fills that container with the thread's slide list, rewinds it to the first slide and loads the first slide's from and to images plus the current and next colour LUTs. Then it walks the timeline in one of three modes, drawing frames into the encoder. The mode with a theme video steps every 40 ms up to totalFrames. The mode without stickers draws one frame per slide body and then transition frames every 40 ms. The mode with stickers draws the body every 1000 ms and the transition every 40 ms. The trouble is that nearly every reference to the container uses names it does not have. The code reads `audioMixer`, `slides`, `currentIndex`, `fromLut`, `createLut`, `frameAt` and `durationTransition`. The container actually has `mImageSlideDataList`, `currentSlideIndex`, `mCurrentBitmap`, `mNextBitmap`, `loadBitmap`, `currentLutBitmap`, `nextLutBitmap`, `defaultLutPath` and `transitionDuration`. The imports are also wrong. `utils.BitmapLoader` should come from `bitmaps`, and the Kotlin imports use packages like `kotlincore` and `kotlinranges` that do not exist.

I am fixing the caller rather than adding aliases to the container. The container is the shared timeline that the slideshow editor also uses, and adding a second set of names to it only hides the mismatch. The same reasoning applies to the callbacks. The code instantiates the synthetic-looking classes `ProcessVideoActivity$initViews$1$1$1` and `$2`. I will replace them with method references, `activity::onEncodeProgress` and `activity::onEncodeFinished`, typed as `Function1<Float, Unit>` and `Function1<String, Unit>`. I still need to confirm that ProcessVideoActivity has those two methods with matching signatures and Unit returns.

IntProgression's `first`, `last` and `step` are Kotlin properties, so from Java they have to be read through `getFirst()`, `getLast()` and `getStep()`. `RangesKt.step(RangesKt.until(...))` keeps its meaning, and the empty-range guard `step > 0 && first <= last || step < 0 && last <= first` stays as it is. `BitmapLoader.loadLut` becomes `loadAsset` for both the `lut/<type>.jpg` paths and the fallback. The frame call becomes `getFrameAt(timeMs, false)`. I still need to check in the container what the boolean controls; it is probably a preview-versus-export switch, and the encoder should pass the non-preview value.

I am keeping the behaviour the comments describe. The setup reads `get(1)` before the try block, so a list with fewer than two slides still throws out of `call()`. The second slide's to-image is loaded and the result discarded, as before. On the last slide the next LUT falls back to the default LUT path. The bitrate is chosen by width, 10 Mbit/s at 1080 and 5 Mbit/s at 720, and any other width keeps the encoder's default. `loadBitmap` can return null for an unreadable photo. I will not add handling for that here, but it is worth watching.

Some things need a look beyond this file. ImageSlideEncode must expose `mImageSlideDataContainer`, `progressTracker`, `callbacks`, `inputSurface`, `totalFrames` and `drainEncoder` under these names. The `bitmaps.BitmapLoader` class must have `loadAsset`, and ImageSlideData must have `getLookupType()` and `getSlideId()`.

A test should pin down the timestamps. With a 3000 ms slide and a 1000 ms transition, the no-sticker path should give a frame at 0, transition frames from 3000 to 3960 and the next slide at 4000. In theme mode, a totalFrames of 10000 should give 250 frames with the last at 9960. In sticker mode a 3000 ms body should draw at 0, 1000 and 2000. The test should also check that a one-slide list throws, and that the last slide's next LUT is the default.